The dialog_load binding, like the other dialog and fragment bindings, gets its layout id from a separate holder, app.di.LayoutIds, and not from the app's own generated resources. That indirection can drift from the real layout. The bindings should resolve dialog_load straight from the app's own layout resources, so the inflated layout and the binding cast cannot fall out of step.

Today DialogLoadBinding imports app.di.LayoutIds. It passes LayoutIds.dialog_load to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The comment in the first overload already warns that the DialogLoadBinding cast holds only while that id maps to this binding class. That is the weak point: the id comes from a holder class outside the app's own resource table, so nothing ties it to the layout the data binding mapper knows as dialog_load. The direct way is to point at com.bribevo.hzmfds.R and use R.layout.dialog_load. That is the id the data binding machinery probably keys its binding lookup on. I could keep LayoutIds and make it alias R, but it would still be a second source of truth, so I drop the import here. I keep the cast comment and reword it to name R.layout.dialog_load.

The same swap goes through every binding that uses LayoutIds: dialog_input, dialog_list_pop, dialog_hint, fragment_home, fragment_mine, and more. Whether LayoutIds still has callers afterwards needs a look before deciding if it can go. The change in behaviour is nil as long as the ids already matched. A test should inflate DialogLoadBinding through both overloads and bind it to a view, and check that the cast succeeds and the progress bar and counters are non-null.